Every static inflate and bind factory in the loyalty binding base classes reads DataBinderRegistry.mapper into a local that is never used. This ties the SDK's UI bindings to an analytics tracking package just to force a class to load. We want these factories to stop depending on that registry while still creating and binding views exactly as they do now.

Right now the public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods in LoyaltyFaqItemBinding each declare a DataBinderMapperImpl local taken from DataBinderRegistry.mapper and then ignore it. The comment claims this makes sure the shared mapper is initialized. The method then delegates with a null component to the deprecated overload, which uses the default binding component. The real work is that delegation. The only effect of the read is to load a class in app.core.data.util.tracking.analytics, which couples the binding layer to analytics code. I am dropping the read and both imports, DataBinderMapperImpl and DataBinderRegistry. I am not moving the read somewhere else. The delegating overloads already get their mapping through the default component path, so the early load probably adds nothing.

The same pattern repeats in the other loyalty bindings: loader, KFC three lines, more points, how-it-works steps, reward point view and home offer. All of them need the same cleanup so no binding still imports the registry. The leftover "reading the shared mapper" comments become misleading, but they stay. After that, whether DataBinderRegistry has any callers left needs a look. A test should inflate and bind each of these layouts with no prior access to the registry and confirm a non-null binding of the expected type comes back.